When a crew member opens a youth's page and taps the call button with no active alert from that youth, confirming "Call" opens the dialer. Then the app crashes. The distress is still emitted, and it needs the YouthId and distressId that are only set when there is an alert. Calling a youth should work whether or not they have raised an alert: the dialer opens to the youth's number and the app keeps running.

In FragmentIndividualYouth, the positive "Call" button logs "CrewForCall", calls emergencyCallActionCrew with the phone number, and then always calls callDistressEmitSocket(crewListResponse!!.YouthId, crewListResponse.distressId). The comment next to it says the parameters are non-null and throw if the click handler has not set them. The call click handler probably sets YouthId and distressId only from an active alert. So a plain call, with no alert, passes null and crashes right after the dialer opens. The fix is to emit the distress only when distressId is non-null. The dialer still opens first in every case. I'm guarding on distressId instead of dropping the emit. Acknowledging a real distress over the socket is still wanted when an alert exists, and distressId is the field that marks that case. I could relax the parameter types of callDistressEmitSocket, but that would only push a null into the socket payload. I'll still check whether YouthId can be null while distressId is set. I assume it can't, since the comment says both are set in the call click handler.

The test to extend is the crew journey in IndividualYouthTest, where the youth has shared a check-in but sent no alert. After the nudge, it taps R.id.call_emergency and confirms with BUTTON_POSITIVE. It lets a little time pass and asserts that the last outside intent's data string is "tel:" plus the youth's mobile. For that, the test keeps the mobile it registers the youth with. The calendar steps that follow also show the app kept running after the call.